In the address picker, searching for a typed place name does not reliably show the addresses found. The results come back, but the suggestion dropdown under the field stays empty or loses them. Searching "bellecour" from a located product's map should list "Place Bellecour, 69002, Lyon" as soon as it arrives, so agents can pick an address without retyping it exactly.

GetAddressActivity backs its AutoCompleteTextView with a plain ArrayAdapter using simple_spinner_dropdown_item. The search results are added to that adapter once the lookup finishes. A stock ArrayAdapter also runs its own filter against whatever text is in the field, and it keeps a private copy of the original values once filtering has started. So results that arrive after the search, or that don't match the typed text word for word, probably get dropped or hidden, and the popup ends up empty. The lookup has already done the matching, so the adapter shouldn't filter again. I'll swap in the project's MyArrayAdapter. I still need to check that it really passes every item through unfiltered and that it stays compatible with the existing adapter field and the item click listener.

I'll extend the DraftJobsTest case that already opens the picker from the editor's map, under the HostGeocoder shadow. It starts the picker intent, types "bellecour", idles, and triggers the search menu item. The results come asynchronously, so it waits until the popup is showing with exactly one entry and then checks that the entry is "Place Bellecour, 69002, Lyon".